When an index slot goes through an instrumentation mapper and expands into several parts, the built index is wrong: only as many parts as there are slots get encoded, and later parts pick up the wrong type. Every expanded part should be encoded using its own slot's type.

In getIndex, when sizes is given, each slot j is expanded into sizes[j] entries of newIndex: either the mapper's output, or that many nulls. The encoding loop, though, still runs over format.length entries and reads format[i] at the position of the expanded part. So with format {INTEGER, OCTET} and sizes {2, 1}, only the two mapped integers are looked at. The second one is treated as an octet string, and the real octet part is never encoded. The existing comment even states this limit.

I'll keep, next to newIndex, a format per expanded part and a count of parts. In the expanding branch, each part takes format[j] of the slot it came from. In the plain branch, they stay as format and format.length. The encode loop then runs to count, and the length-prefix check uses the per-part format. I prefer this to mapping each position back to its slot inside the loop. Null padding from an unmapped slot takes that slot's format too, and the trailing-null rule still applies over count. The test should pin format {INTEGER, OCTET}, sizes {2, 1}, "pair" mapped to {1, 2}, and "ab", giving {1, 2, 2, 'a', 'b'}.